The product page's buy-now flow is only half covered. The price breakdown test checks the dialog's amounts, but nothing confirms that dismissing it and tapping Buy now actually opens the checkout for the article. A regression there would go unnoticed, so the test should cover that step as well.

The existing test in ProductPriceBreakdownTest opens the breakdown dialog and asserts that its texts include 980.00, 9.00, 29.40 and 1'018.40. It stops there. The user's real next step, leaving the breakdown and pressing the buy button, is untested, so a broken handler on R.id.buy could ship unnoticed. I'll extend this test rather than write a new one, because the activity and article are already set up and the flow reads naturally as one sequence.

I dismiss the breakdown dialog first, then call AppHost.idle() so the dismissal settles before the click. Then I click R.id.buy and idle again. Checkout is probably a separate activity, not a navigation destination, so I check the next started activity through Robolectric's shadow of the activity. The assertion should pin the intent's component class name to ch.ricardo.checkout.CheckoutActivity. It must also fail cleanly if no intent was started, so the null-safe comparison matters.